The shared utility class in package d.v is called z, and its methods have one- or two-letter names such as Q0, F, s1, f0 and R. Callers like the pattern picker cannot be read or reviewed without opening the class. The class and its methods should get names that say what they do, with behaviour left unchanged.

Right now PatternPickerController works out a decode size with z.Q0(activity, 1, 800.0f), or uses 800 when there is no activity. It then decodes the picked photo with z.F(path, i2) and rotates or mirrors it to match its EXIF orientation. Nothing is broken, but these names hide what each call does. The same Q0 call with other sizes appears in PatternAdapter and SaveImageTask. F appears in GalleryItem, and f0 in CloneImageActivity and the shared rules test.

I rename the class to AppUtil, and Q0 and F to screenWidthPart and decodeSampled. The names come from what the methods do, which is what a reader needs from a call site. A thin wrapper kept under the old names would only leave two names for each method. Every import of d.v.z and every call has to move in the same step, including the tests, because the old names stop compiling. The class comment also still calls it MatrixUtil, and that mention should go. Since the method bodies keep their logic, the existing tests (the fit-centre mapping, getScale, and rotateOrKeep at 90 and 0) should pass with only their call names updated.